Volunteers whose hours begin or end at 12 AM get the wrong availability. At one o'clock at night, someone listed as "12 AM - 06 AM" should be reachable, and someone listed as "08 PM - 11 PM" should not. This has to hold everywhere volunteers appear: the map, where tapping an available volunteer's marker dials their number, and the volunteer lists. Otherwise users are sent to people who are off shift, or kept from people who are on shift.

The map test already seeds volunteers at one o'clock at night. "Night" (10 PM - 02 AM) opens the dialer with their number. "Evening" (08 PM - 11 PM) returns no intent and shows "Not Available at this moment.". No seeded volunteer has a range that touches 12 AM, which is where converting a 12-hour label to an hour of day is easiest to get wrong. I suspect the shared availability logic turns "12 AM" into hour 12, i.e. noon, instead of midnight. That would make "12 AM - 06 AM" look like a noon-to-six range and hide a volunteer who is on shift. It still needs a look at the parsing code itself. The fix belongs in that single shared check so the map and the lists agree. Patching around it in each screen would let them drift apart.

Edge cases: 12 AM as a start means hour 0, and 12 AM as an end closes the day. So "08 PM - 12 AM" must count as unavailable at 1 AM. The thalassemia volunteer list test should pin that down. The donor list test should show "Midnight" as Available. In this test I add a "-Nv3" Midnight volunteer (12 AM - 06 AM) and assert that tapping its marker dials "+8801944444444", while Evening stays unavailable.